The J15 navigation-mode test sets up positioning itself. It grants the fine-location permission, binds the core's foreground wake service, starts location services, casts the activity's core API to the concrete class to inject the assisted position, and then waits for a current user zone. This duplicates setup that the shared map UI test gate already provides for placing the user on the map. The test should place the user at the main entrance through that shared path, so it stays short, relies only on the public map gate, and cannot drift from how the other map tests position the user.

Today `NavigationModeTest` opens the activity through `MapUiGate.open()` and samples the property. It then does its own positioning setup. It grants `ACCESS_FINE_LOCATION` on the application shadow and registers a `CalvitiaForegroundWakeService` binder for bind-service calls. It calls `coreApi.setup().startLocationServices` with a callback that sets an `AtomicBoolean`, and waits on that flag. Its private `userAt` helper casts `activity.coreApi` to `CalvitiaCoreApi` and calls `assistedPositioning().setAssistPosSelectedCurrentLocation` with `AssistPosInputType.kUser` and a `MercatorZone(1, 11, floor, x, y, 0)`. After that the test waits until `locations().getCurrentUserZone()` is non-null before building the itinerary.

This is setup boilerplate that has nothing to do with what J15 checks, which is navigation mode from the main entrance. It also ties the test to the concrete core class and to the service-binding details. `MapUiGate` already has a `userAt` taking the activity and a `MercatorZone`. That helper probably does the permission grant, the service binding, the start of location services and the wait for the current zone itself. I still need to read it to confirm it covers each of those steps, and above all the wait on `getCurrentUserZone`. The itinerary step relies on the user zone being set, and the test will no longer wait for it directly.

I could move the block into a shared helper in this test class or in `RoutingTest`. That would just create a second copy of what the gate already offers. So I keep the local `userAt(activity, floor, x, y)` signature, so the call site and the coordinates `-11668588.7, 5033013.61` on floor 1 stay as they are. Its body becomes a single delegation to `MapUiGate.userAt`, still building `new MercatorZone(1, 11, floor, x, y, 0)`. The gate's method throws a checked exception, so the local helper has to declare `throws Exception`. The test method that calls it needs to allow that too, which I should check.

With the setup gone, several imports become unused and should go: `Manifest`, `ComponentName`, `Intent`, `AssistPosInputType`, `CalvitiaCoreApi`, `CalvitiaForegroundWakeService`, `CoreApi`, `SdkError`, `Robolectric` and `AtomicBoolean`. `MapGate` stays because the test still uses `MapGate.waitFor` for the go button. `shadowOf` and `RuntimeEnvironment` stay imported; whether the rest of the file still uses them needs a look.

The test should behave exactly as before. After the user is placed, `RoutingTest.itinerary` builds the route. Clicking `itineraryDirectionsButton` leads to an enabled `btnGo`, and the later steps of navigation mode and the reached-destination dialog behave as before. If the gate's `userAt` returns before the user zone is set, the directions step would become flaky. So that is the assumption I want this test to keep checking implicitly.